The AsyncTask callbacks in the live wallpaper preview screen name their parameter v2. The name says nothing about what the value is, and it matches nothing else in the codebase. Use the conventional Android name for the Void result instead, so these overrides read like ordinary AsyncTask code and match the rest of the project. Behaviour must not change.

Three anonymous AsyncTask subclasses in PreviewLiveWallpaperActivity override onPostExecute(Void v2). The first, in the scan for downloaded videos, passes v2 to super and then replaces the contents of downloadedVideos with found. The other two check available. They show the need_wifi toast and return early, or they call showDownloadDialog() and then super.onPostExecute(v2). The unclear name v2 is the only problem. I rename the parameter to aVoid in each override and in each super call, which is the name Android Studio generates for Void results. A Java parameter rename changes neither the signature nor dispatch, so the early return and the order of calls stay exactly as they are.

The same cleanup is going into PreviewFragment. There, onPostExecute(Object obj) casts into a local Void result, and that becomes a direct Object result parameter. I am not changing the Void generic typing here, because that would alter the signatures. It is worth searching the project for any remaining v2 parameters. No new test is needed. Compiling is the real check, plus a quick manual pass confirming that the wifi warning and the download dialog still appear as before.